The JSON model classes, DiscountSummary among them, read values through single-letter accessors such as h, e, a, d and a field named a. Nobody can tell what these calls do without looking them up. I want the parsing code to read clearly, with descriptive accessor names used the same way across every model class.

Today the DiscountSummary constructor reads its fields through short calls. jm.h checks whether a key is present, jm.e gets a nested map for PriceInfo, jm.a gets the FreeShipping boolean, and jm.d gets the DiscountList array. It then loops over ja.a, calling ja.a(i) for each DiscountItem. The field and the method share the letter a, and JsonMap also uses a for booleans, so the code is confusing. The JsonMap and JsonArray classes are being moved to has, getJsonMap, getBoolean, getArray, getString, getInt, an items field and get(i). CategoryNode is also moving off getJsonArray, list and getJsonMap(i). Because of that, every caller has to switch at the same time or the build breaks.

This is a rename only. Defaults stay the same: null for discountFee, false for freeShipping, and the loop is still bounded by the size of the array. I still need to check that no other callers keep the old names. A test should parse a sample with and without each key and confirm that the results match what the code produces now.